The helper for resolving a color from a theme attribute is named ViewUtils.getColor. That name reads like an ordinary color-resource lookup, so callers such as BaseActivity's background and navigation-bar setup are easy to misread. The helper and its call sites should be renamed so the theme-attribute lookup is obvious wherever it is used.

BaseActivity passes the attribute id 2130968656 to ViewUtils.getColor twice: once to color backgroundImage when it inflates activity_base, and once to set the ImmersionBar navigation bar color. The argument is a theme attribute, as the other call sites make clear with R.attr.colorAccent and R.attr.mainColor, but the name getColor suggests a plain color resource. I am renaming it to getThemeColor to remove that confusion. A local alias would hide the mismatch rather than fix it. This belongs to a wider pass on ViewUtils names, with getCurrentTime, copyText, runOnLayout and dpToPx changing at the same time.

In this file only the two call sites change, and the argument and resulting color are the same. Every other caller has to move to the new name in the same step, or the build breaks; ThirdLibActivity, Tag, the popup menu and the dialogs are among them. The remaining callers, probably more than I have found, still need a search. There is no behavior to test beyond a successful compile and the existing theme colors rendering as before.